Reading a field off a managed object still needs an explicit cast at every call, such as casting the result of `get(CurrencyQuoteType.RATE)` to Double. These casts clutter the exchange-rate lookups and the instrument and holding code. Now that field reads can carry their value type, callers should get correctly typed values directly. This removes redundant casts and lets the compiler catch type mismatches.

In the exchange-rate builder, the currency quote lookup, the index quote lookup and the cross-rate computation all pull values from a `ManagedObject` and cast them by hand. `CurrencyQuoteType.RATE` and `IndexQuoteType.IDXQ_RATE` are cast to Double, and `TCurrencyType.INDEX_ID` is cast to Integer. The same pattern shows up in `Instrument`, where `ATTRInstrumentType.ID` and `RELEASE_NUMBER` are cast to Integer, and in `Holding.getValDate`, where the date is cast to Date. The casts only exist because the read returned an untyped object. If `get` and `getField` are probably now generic and infer the result from the call site, the casts add nothing and can go.

I'll drop the casts and leave the control flow as it is. The null checks on the quote objects and on `indexId` stay, and `computeRate` still receives two Doubles. Null field values should still come back as null, so the existing null returns keep working. One thing to check: if a field's stored value does not match the type at the call site, the failure still happens at runtime as a ClassCastException where the value is used. Inference does not add a real check, so I need to confirm the declared field types really are Double, Integer and Date. Tests should confirm that rate lookups still return the stored Double and that a missing index id still yields null.